When an object's slot turns out to be empty or inverted, the slot-reading code raises a MinetraException whose error code is the bare number 104. That literal is repeated at every field accessor in several classes, so a reader has to guess what 104 means, and nothing ties all these sites to one definition. I'd like this "object is dead" condition to carry one named, shared error code that says what it means. Callers that check the code, and the existing message text naming the class, page id and slot, must behave exactly as they do now.

Every accessor in SlotObject follows the same pattern. It reads the start offset of the slot with Page.readUnsignedShort at the slot offset, reads the end from the two bytes before it, and throws if end <= start. Only after that does it check whether the first byte is -128 or -127 to follow a forwarded reference. The throw builds a MinetraException from the literal 104 and a message of the form class name, open paren, page id, comma, slot, close paren. The check appears once at the top of each accessor, and again inside the loop that re-reads a slot after following a reference. That puts the literal in thirteen places in this one class.

The bug here is readability and upkeep, not behaviour. The comment above the first check says an empty or inverted span means the slot holds no object. The number itself says nothing, though. The same literal also sits in DatabaseRefStore, PackedFieldObject, PageSlotObject and probably in other stored-object classes. If the code is ever renumbered, or someone greps for where dead-object errors come from, a bare 104 is easy to miss or to confuse with some other 104 in the project.

I'll reference a named constant on MinetraException, OBJECT_DEAD, at every one of these throw sites. The constant belongs on the exception class rather than as a private static in SlotObject or in each subclass family. These classes don't share a single base that owns the check: SlotObject stands alone, while the others extend StoredObject. Putting it on MinetraException gives all of them one definition, and gives callers that catch the exception something to compare against. I still need to check whether MinetraException already defines other named codes, so this one can follow their style. If it doesn't exist yet, I'll add it with the value 104. A helper method that performs the whole end <= start check was tempting. But the check is interleaved differently in each class; PageSlotObject, for instance, assigns end inside the condition. Swapping only the literal keeps each method's control flow exactly as it is.

The constant's value has to stay 104. Existing callers, and any stored logs or error tables keyed by number, probably rely on it. The message argument stays the same in every place: class name, page id and slot. I'm touching only the first constructor argument, and I won't change the condition or the handling of the -128/-127 forwarding bytes.

The same substitution needs to happen in the sibling classes: DatabaseRefStore, PackedFieldObject, PageSlotObject and whatever else throws 104 for this reason. A project-wide search for "MinetraException(104" and "MinetraException( 104" should catch them regardless of spacing. I also have to confirm that every 104 found really means a dead slot before replacing it. Some comments in those files refer to "error 104". Those still read correctly but could be pointed at the name later.

A test should build a page whose slot has end equal to start, and another with end less than start. It should call a field accessor through a concrete subclass and assert that the thrown exception carries code 104, equal to the named constant, with the unchanged class-page-slot message. A second case should make a forwarded reference land on a dead slot. That pins down the check inside the loop, so the constant is used on that path too.